The number statistics test in PresbStatsTest does not tell the two tabs apart. It gathers whichever tab fragments have a non-empty list, then only checks that the set of shown counts contains both the expected number counts and the expected star counts. A mix-up where the stars appear on the numbers tab, or the reverse, would still pass. The header-sort check also picks its tab through that loose matching. I want the test to tie each pager position to its expected statistics, numbers first and stars second, so a swapped or mis-fed tab fails.

Right now the test refreshes, switches the ViewPager to item 1 so the stars tab resumes, and then waits until the child fragment manager of the NumberStatsFragment in main_content_fragment holds two fragments whose rvNumberStatsList adapters have items. The order of that list comes from the fragment manager and does not track pager position, so the test builds the expected maps and the shown maps and only asserts `shown.contains` for each expected map. The numbers view for the sort check is found by `shown.indexOf(expected.get(0))`. That order-free matching is the weakness. It proves both datasets appear somewhere but not on the right tab.

To pin each tab to a position I need a lookup that depends on position. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus ":" plus the position, so I can use findFragmentByTag for positions 0 and 1. That probably matches how the adapter here is set up, but I still need to check that the pager uses a FragmentPagerAdapter and not a state adapter, because the latter does not set these tags. I could instead read fragments through the adapter's getItem or instantiateItem. The tag avoids creating fragments as a side effect, and it reads the same fragment the pager actually shows.

For each position I select that page with setCurrentItem and then wait until the tagged fragment exists, has a view, and its list adapter has at least one item. Then I collect its view. Doing position 0 first keeps the numbers tab shown and loaded before I move on. The stars tab takes its statistics only once resumed, so selecting each page in turn covers that. Before touching the pager I also wait for pagerNumberStats to be non-null. After the refresh the fragment may be rebuilding, and findViewById could briefly return null. I hold `shown` as a separate copy of the loop index and pass it to setCurrentItem. `tag` is already fresh on each loop, so it can be captured directly.

With tabs ordered by position, the assertion turns into a straight assertEquals per type. For type 1 (numbers) and type 2 (stars) I compare counts(DRAWS, type) against shownCounts(tabs.get(type - 1)). Pulling the expected-count and shown-count builders into small static helpers keeps the test body readable. It also lets the failure message of assertEquals show both maps, in place of the old toString of the whole list. The sort check then simply uses tabs.get(0). With the cast gone, the NumberStatsFragment import is no longer needed, since I reach the child fragment manager through the plain Fragment returned by findFragmentById.

One edge case is the wait condition itself. A tab whose adapter is still empty, or whose view is not created yet, must keep the wait going and must not throw. That is why I guard tab != null and getView() != null before reading the RecyclerView. I also re-fetch the fragment after the wait and do not reuse a reference from inside the lambda, which keeps the lambda pure.

What the test should pin down: the fragment at position 0 shows exactly the number counts from DRAWS, position 1 shows exactly the star counts, and tapping txtStarSeenCountHeader on the numbers tab puts the two numbers drawn twice at the top and a count of one at the bottom. That sort assertion stays the same as before.